The account info dialog is out of step with the reorganised SDK. It still imports the pay record manager from its old package, and its cache-clear action calls a cache helper that no longer fits the current cache paths API. When it opens, it also wrongly says "register success". It should build against the current packages, reset the cache directories when asked, and open with a neutral "no operation record" message.

Right now AccountInfoDialog imports PayRecordManager from com.zenlanor.sdk.data. Other code in the SDK now imports it from com.zenlanor.sdk.record, so this dialog should follow. The clear-cache confirm handler dismisses the dialog, calls CachePaths.clearCache(), and then shows cyCachaDataHasBeenClear. Other callers now read CachePaths.imageCacheDir instead of cacheDir or IMAGE_CACHE_DIR, so the cache paths API has moved on. I'll call CachePaths.resetDirectories() here, though I still need to confirm that it really wipes and recreates the directories rather than only recreating them. The success message after clearing stays the same.

The initial text of resultText is cyRegisterSuccess. That is misleading for a dialog that offers query, pay record and logout actions, so cyHasNotOperateRecord fits better until the user does something. The listener wiring stays as it is. A check should confirm three things: the dialog compiles, opening it shows the no-record message, and confirming the clear empties the image cache directory and leaves it usable afterwards.